The events web view class is harder to read than it needs to be. It keeps a field that points to itself and routes every background, addView, back-button and URL-loading call through that alias. It stores generated view IDs in single-use locals. It names the button-size value as if it were a position, and hides the visibility state behind a bare literal 4. I want the class tidied so it reads plainly, with exactly the same layout, behaviour and public methods. That way the next person who touches the back-button or loading logic isn't misled by the indirection.

Right now the class holds a private field, mWebViewContainer, that is initialised to `this`. Every call on the container goes through that alias. That covers setBackground, the four addView calls, the EventsWebViewClient constructor argument, the back button's OnClickListener, open(), and both the canGoBack and goBack checks in onBackButtonPressed. Since the field is only ever `this`, it adds nothing except the impression that the container could be some other object, which it can't.

My plan is to delete the field and call the inherited RelativeLayout methods directly. In the constructor, setBackground(bDrawable) and addView(...) act on this instance anyway. The web view client gets `this`, and the existing comment that it receives the container rather than the bare web view stays true. Inside the anonymous OnClickListener I'll use EventsWebView.this.onBackButtonPressed(), because a bare `this` there would be the listener itself. That qualified form is the one spot where dropping the alias needs care. open() becomes mWebView.loadUrl, and onBackButtonPressed uses this.mWebView directly.

A few smaller readability fixes go with this. kButtonId and kLabelId are each stored only to be passed straight to setId. Later code reads the IDs back through gBackButton.getId() and loadingLabel.getId(), so inlining Button.generateViewId() and TextView.generateViewId() loses nothing. startPos is actually used as both width and height of the square back button, as the comment above it says, so I'll rename it buttonSize. The literal 4 in setVisibility becomes View.INVISIBLE. That makes the comment that explains what 4 means redundant, so I'll drop it while keeping the inline note about waiting for load.

Behaviour has to stay identical, so I'm keeping several things exactly as they are. The order of addView calls matters: the web view is added last so that, once visible, it draws over the label and spinner. The RelativeLayout rules also stay the same: ALIGN_PARENT_RIGHT on the button, CENTER_IN_PARENT on the label, ABOVE the label for the spinner, and BELOW the button for the web view. The layout params are reused and reassigned in the same sequence. The public field gBackButton and the public methods open and onBackButtonPressed keep their signatures.

One risk is that other code reads mWebViewContainer, but it is private, so only this file could. The other edge case is IDs. Because ABOVE and BELOW resolve through getId() after setId, the IDs that are used stay consistent whether or not the locals exist.

There isn't much new logic to test, but a test should pin down the behaviour I'm preserving. Clicking gBackButton should call goBack when the web view can go back, and otherwise fall through to the else branch. open(url) should load that URL into the inner web view. After construction, the web view should be INVISIBLE and be the last child added. The back button's layout params should be square, with width equal to height.